The GUI helper that paints bevelled windows, insets, separators and labels refers to every Minecraft type and method by an opaque numbered identifier, such as class_332, method_25294 and field_2000. Its comments even inherit those names. The code is hard to read, review or change without looking each one up. The same holds across the rest of the client screens. The helpers and screens should use the descriptive names for these types and methods, such as GuiGraphics, Font, Component and fill. Everything must still draw exactly as it does today.

The panel helper does all of its drawing through a handful of Minecraft calls. window, titledWindow, frame, strip, inset and separator paint filled rectangles with method_25294 on a class_332. titledWindow sizes its tab from method_27525 of the title. It then makes an underlined copy with method_27661 and method_27692(class_124.field_1073) and draws it with method_51439, with the shadow flag set to false. label does the same measuring and drawing inside a CompatGui push and pop, and it sizes its plate from field_2000. None of these names says what it does. To reason about the layout arithmetic, such as the plate running from -1 to one less than the line height, I have to remember that field_2000 is the font's line height.

The cause is the naming alone. The logic is fine, but a reader cannot tell the graphics context from the font from a text component without outside lookups. The fix is to say what each thing is: GuiGraphics, Font, Component and ChatFormatting. For the calls, fill, width, copy, withStyle(ChatFormatting.UNDERLINE), drawString and lineHeight. Each replacement has to be the exact same member with a readable name. The goal is zero behaviour change, so I do not touch any coordinate, colour or condition.

One alternative the code itself suggests is to push the drawing calls behind a wrapper like CompatGui, which already handles push and pop. I could then hide the opaque names in one place. That would still leave the types unreadable in every signature, and it adds a layer for nothing. Naming the real types directly is simpler and matches how the rest of the client should read.

Some details need care. The comment in label names font.field_2000 in prose, so it has to say lineHeight too, or it will point at a name that no longer appears anywhere. drawString has overloads, so I want the one taking a Component, position, colour and a boolean shadow, with false kept. titledWindow deliberately centres on the width of the underlined label, while the tab width uses the plain title. That asymmetry stays as it is. strip still drops inverted or empty rectangles, which frame relies on when a gap collapses, and window still passes x0 for both gap ends.

This cannot be done file by file in isolation. Every caller that passes a graphics context, font or component into window, titledWindow, label, inset, separator or textBox has to use the same types. That includes the world map screen, the map wall gallery and the measure line, and their imports, keys, screen fields and init or tick overrides move to the readable names at the same time. The build setup has to resolve these names as well. That probably means adjusting how the project references the game, which still needs a look. CompatGui and any other compat shims probably take the graphics type too and must agree.

For verification, the main thing to pin down is that compilation succeeds across all client code with no leftover numbered identifiers. Beyond that, rendering should be identical before and after. A titled window should show its tab and underlined, centred title at the same pixels. A label at a non-unit scale and partial opacity should keep its plate with two pixels of margin on the left and one on the right. An inset should keep its one-pixel edge. A screenshot comparison of the map screen and the gallery would catch any call that was mapped to the wrong overload.